The Robolectric suites share one JVM, and state left behind by one test leaks into the next. Examples are the timeline filters, the private-filter and auto-backup flags, FileProvider roots that point at an earlier test's data directory, AppCompat's night mode and its list of live activities, and the first test's WorkManager. There is also a race with dialogs: a helper that waits for a tagged dialog can pick up one that is still being dismissed. New settings, jar and timeline suites need every test to start as if in a fresh process, and need dialog waits they can rely on.

The reset in the support class clears only a few AppSettings statics: timespan, installation date and the first-install flag. It also clears test purchases, then forgets the WorkManager delegate before it recreates the startup provider. Many other static fields survive from test to test. The timeline's superFilter, privateOnly, otherFiltersActive, the media filters and the selected categories for both modes all live only in memory. So do privateFilterEnabled, autoBackupPending, unusedCounter (the editor's last picked date) and recreateNotes, the flag a settings change sets to ask for the timeline to be rebuilt. In a real app a new process clears all of these. Under Robolectric each test inherits whatever the previous test left.

Some library statics also outlive a test. FileProvider caches each authority's roots in a static map, sCache, so a URI built in a later test can resolve against an earlier test's data directory. AppCompatDelegate holds sDefaultNightMode and sActivityDelegates. When a settings test changes the night mode, AppCompat recreates every delegate it still tracks, including activities from earlier tests that were never destroyed. Setting the WorkManager delegate to null is not enough either. WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance still hold the first test's WorkManager, with its context, database and scheduler, so the provider set up afterwards initialises nothing new.

These fields are private, and the libraries offer no public reset, so I clear them through reflection. I null the two singletons and clear the two collections, setting the night mode to MODE_NIGHT_UNSPECIFIED. Calling AppCompatDelegate.setDefaultNightMode would be the obvious public route. But it would itself walk the stale delegates and recreate their activities, which is exactly the problem, so I write the field directly and then clear the delegate list. The singletons must be nulled before Robolectric.setupContentProvider runs, so that the startup provider builds fresh ones. The reflection ties the tests to these field names, so a library upgrade could break the reset loudly. That is better than failing quietly.

For dialogs, answerDialog waits until findFragmentByTag returns non-null and then takes that fragment's dialog. If a dialog with the same tag was just dismissed, its fragment can still be present, and the helper grabs a dialog that is going away. I add a shownDialog helper. It pumps until the fragment with that tag is resumed and its dialog is showing, then returns that dialog. answerDialog uses it, and the new suites' option pickers can use it directly for tags such as "DialogOptions". Checking isResumed as well as isShowing leaves out fragments that are being torn down.

The tests should show that running the settings, jar and timeline suites in any order gives the same results. In particular, after a test that switches the night mode, later tests should not see old activities recreated. Shared URIs should resolve under the current test's files. Choosing two options in a row through the same dialog tag should hit the second dialog, not the first.